The magazine webview screen has several behaviours its tests should pin down. When the activity is already open and receives a new intent with an `execute_url`, it reloads the old address instead of the new one. On an SSL certificate error, the dialog's confirm button continues loading the page; both buttons should stop the load. `intent:` links should open only the target app's browsable entry. The Naver sign-in callback sends spaces in the nickname as `+` and an unencoded `redirect_to`, so the portal receives values that differ from what was meant.

Today `onNewIntent` calls `super.onNewIntent` and then `loadInitialUrl`, but it never replaces the activity's stored intent. So `loadInitialUrl` reads `getIntent()` and still sees the extras from the launch. A second `execute_url` delivered to the running activity is ignored, and the first address loads again. Storing the incoming intent with `setIntent` before reloading fixes this. To cover it, the test's `open` helper has to keep the `ActivityController` instead of calling `get()` and dropping it. Then `opensThePortalOrAnExecuteUrlOnItsHost` can call `controller.newIntent` with `HOME + "/news/4"` and check that the webview moves there. It only checks an address on the portal host; addresses on other hosts are already covered later in the same test.

In the sign-in post body, the line that is meant to turn `+` into `%20` throws away its result, because Java strings are immutable. As a result, the nickname "홍 길동" goes out with a `+` between the two words. The redirect URI is also appended raw, so `/my/page` keeps its slashes unescaped. I will assign the result of `replaceAll` back to `postData` and pass the redirect value through `URLEncoder.encode`. The expected `POSTED` constant will then hold `%20`, and the redirect case will expect `%2Fmy%2Fpage`. A literal `+` in any input is encoded by `URLEncoder` as `%2B` before the replacement runs, so the replacement only touches encoded spaces.

For the SSL dialog, I could have kept the question and simply made the default safer. Instead, both buttons now call `handler.cancel()`, and the message stops asking whether to go on. The test name changes to say the SSL error stops the load. The recorded answers change from `[proceed, cancel]` to `[cancel, cancel]`, so pressing either button is asserted to cancel. The network-error half of that test stays as it is.

For `intent:` URLs, the parse now uses `Intent.URI_INTENT_SCHEME` instead of flags `0`. The parsed intent also gets `CATEGORY_BROWSABLE`, and its component and selector are cleared, so resolution goes by action, data, package and category. In the test, the intent registered with the shadow package manager has to carry the browsable category as well. Otherwise the resolve lookup probably will not match, and nothing will start. The test should then check two things on the started activity: that its package is `com.example.app`, and that it has `CATEGORY_BROWSABLE`. That pins down that the category really reaches the launched intent rather than only being used for resolution.

The `tel:` branch and the plain `ACTION_VIEW` fallback now catch `ActivityNotFoundException` around `startActivity`. In this file the existing `checkActivities(true)` assertions still cover the case where nothing can handle a scheme. Whether `tel:` with no dialer deserves its own assertion probably needs a look, but I am not adding one here.

Alongside this, the splash test keeps its controller too, to check that returning from the background does not request the intro twice. It also checks that versions compare number by number, so a notice for 1.10.0 shows when the app is on 1.9.0. Those belong to the splash activity and its test; in this test file the work is the controller field, the new-intent check, the SSL expectation, the browsable category and the encoded post data.